In PubActivity, two helpers carry throwaway local variables that add noise without adding meaning. One is the HTTP client builder; the other is the notification builder's view intent. I want them tidied so the code reads more directly while behaviour stays exactly as it is now.

The client builder creates a BasicHttpParams and sets the connection and socket timeouts. It then assigns a new DefaultHttpClient to a local httpClient only to return it on the next line. In showNotification, the url string is parsed into uri2, wrapped in it2 as an ACTION_VIEW intent, and passed to PendingIntent.getActivity with request code 0 and flags 0. None of these locals is used again, so they only lengthen the methods. I'll return the client directly and build the intent inline inside the getActivity call. The arguments and their order stay the same, so the pending intent and the timeouts are unchanged.

I won't touch the rest of the notification setup, which still assigns the icon R.drawable.push and a ticker text taken from mesage. That is a separate concern. Uri.parse(url) is still evaluated before the intent is built, so a null url behaves as it did before. No other code changes. A test only needs to confirm that the notification still opens the given url and the client keeps its timeouts.